The login and registration presenters, the train order and seat presenters, and the feedback presenter call their network requests through short, unclear names such as H5, Z3 and b. They also import single-letter packages like j.a.e1.b and j.a.s0.d.a. Nobody can tell from reading them which thread the work runs on or where results are delivered. These calls should use the standard, readable RxJava 2 names so the threading is obvious and the code is easier to maintain.

In VerifyLoginPresenter, requestVerifyCode and requestVerifyCodeLogin both chain H5(b.d()), then Z3(a.c()), then b(new ConsumerMy<BaseApiEntity>()). Going by how they are placed and how each chain is used, H5 with b.d() is probably subscribeOn on the io scheduler. Z3 with a.c() is probably observeOn on the Android main thread, and b is subscribe. The ConsumerMy callbacks touch the view, so results have to arrive on the main thread, which fits that reading. I will write Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe by name, and import them from io.reactivex and io.reactivex.android.schedulers. The _onSuccess and _onError bodies, the showLoading messages and the countdown handling on the code button stay as they are.

The same pattern runs through PwdLoginPresenter, RegisterPresenter, TrainOrderFrgPresenter, FeedBackPresenter and TrainSeatctPresenter. All of them need the same swap, or the codebase ends up with two styles. RegisterPresenter also builds an Observable by hand in getBankDatas, so b0.p1, e0, d0, i0 and c become Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. I still need to check that the project's dependencies provide RxJava 2 and RxAndroid under those package names, and that no other file still uses the j.a imports. A build that compiles cleanly is the main check. A test should confirm that a verify-code request still reaches _onSuccess on the main thread and that the loading indicator is dismissed afterwards.